When loading appointments fails, the user gets no feedback. A network or server error, or a reply that is not valid JSON, just closes the progress dialog and leaves an empty list. The user should see a "Please Check & Try Again!" message instead. A late reply must not crash once the screen has been left.

In AppointmentFragment the response listener dismisses mProgress and then parses the body. If a JSONException is thrown, the catch block only logs it. onErrorResponse also only dismisses the dialog, so both failure paths end in silence. I want both paths to show the same toast that the sibling screens now use, "Please Check & Try Again!", so the wording stays the same across the app.

The catch is that Volley can deliver the reply after the fragment has been detached. Then getActivity() returns null and Toast.makeText would probably throw. In onResponse I return early when there is no activity. I do this right after dismissing the dialog, so the dismissal still happens but no toasts or parsing follow. In the error listener I guard the toast with a null check.

A test should cover three cases. A 5xx reply or a timeout shows the toast once. A non-JSON body shows the toast. A reply arriving after detach neither crashes nor shows a toast.